On the reminder screen, tapping the set button ignores the time chosen in the picker and schedules the reminder for the moment the screen was opened, so reminders fire at the wrong time. The reminder should fire at the picked hour and minute, on the next day if that time has already passed today. The loading native-ad view can also stack duplicate copies. Pressing back while the loading overlay is visible should not leave the screen.

Right now `calendar` is captured with `Calendar.getInstance()` once at creation, and the set-button listener puts `calendar.timeInMillis` into the `ForegroundService` intent without reading the `TimePicker`. Whatever the user picks, the service gets the creation instant. So in the click handler, before building the intent, I reset `calendar` to the current time, copy `currentHour` and `currentMinute` from the `timePicker` view, and zero the seconds. If the result is at or before now, I add a day so a time earlier than now means tomorrow rather than firing immediately. Reading the picker at click time works better than tracking each picker change, because the picker then needs no listener. The comment on `calendar` has to stop claiming the creation instant is what gets sent. A test should pin down a future time today, a past time rolling to tomorrow, and the exact current minute, which also rolls over because of the `<=`.

Separately, the function that inflates `loading_fb_native` into `nativeAdLayout` only adds views, so calling it twice stacks two copies. Clearing the container first fixes that. Finally, `onBackPressed` always calls `backPressFun`, even while the `loading_root` overlay is up. I return early when that overlay is visible so back does nothing until loading finishes. I still need to check how `backPressFun` interacts with the ad flow.